The generated binding classes for the movie settings screen, and several other screens, refer to LiveData and lifecycle-owner types through short, unclear names. Nobody reading a change handler can tell what kind of observable it receives, or what the lifecycle-owner hook expects. Other handlers in the same switch already use plain `LiveData`, which makes the mix even harder to follow.

These signatures and casts should use the standard AndroidX lifecycle types everywhere. Binding behaviour must not change: the same change notifications, the same dirty handling, and the same lifecycle owner reaching every nested binding.

Today several change handlers in `MovieSettingsBinding` take a parameter of type `v0.p.f0_2`: `onChangeViewModelMovieError`, `onChangeViewModelThumbnailPlaceholderVisible`, `onChangeViewModelUploading`, `onChangeViewModelOverlayVisible` and `onChangeViewModelGameSelectable`. The field-change switch casts the incoming object to that same type in cases 1, 4, 5, 13 and 15. Other cases in the same switch already cast to `LiveData` or to concrete binding classes. The `x` override takes a `v0.p.w` and forwards it to `super.x`, `footerPanel` and `actionPanel`, and the method goes on past that. It is unclear what these two names are meant to denote. Judging by the slots they occupy, they are probably `MutableLiveData` and `LifecycleOwner`, and that is what I want to state.

The need is readability and a consistent type vocabulary. A handler that returns false unless `fieldId` is 0 means nothing if the parameter type tells you nothing. I will write the types fully qualified as `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner`. That keeps the edit to the signatures and casts themselves, without reshuffling imports, and it matches how I am treating the sibling bindings.

One alternative the code suggests is to widen every handler to `LiveData`, as case 3 already does for `onChangeViewModelSelectedVideo`. The handlers only check the field id, so that would compile. I keep `MutableLiveData` instead so the casts mirror what the view model probably exposes for these slots. I still need to confirm against the view model that each of these properties really is a `MutableLiveData`, or a subclass of it. A cast to a type the runtime object does not have would throw a ClassCastException the first time a change for that slot reaches the field-change switch. I should also check that nothing else in the class still depends on the old parameter types.

The `x` override has a trap. It is marked `@Override`, so the superclass declaration must take `LifecycleOwner` as well. Otherwise this method becomes an overload and, because of the annotation, fails to compile. The same applies to the child bindings' `x` methods that receive the owner, including `footerPanel.x` and `actionPanel.x`. The owner must still reach each nested binding, or their LiveData will never be observed.

This is not local to one file. `VideoSettingsBinding`, `WebViewBinding`, `BrowseBinding2`, `LayoutRetryBinding` and `VideoControllerBinding` have the same casts, handler signatures or `x` overrides, and they need the same treatment in the same pass so the hierarchy stays consistent. In `VideoSettingsBinding` and `WebViewBinding` I am also replacing the `f0.u.c.i.e(view, "view")` style null checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and messages. That should keep the same behaviour, though the exception type thrown on null may need a look.

For tests, I would bind `MovieSettingsBinding` to a real lifecycle owner and post values to each of the five affected LiveData. For each one, the field-change path should return true for field id 0 and false otherwise, and should mark the binding dirty. A second test should set the lifecycle owner and verify that the nested panels receive the same owner. Compiling the whole module is itself a meaningful check that the `x` overrides still override.